Every screen that talks to the server checks for success by comparing the response `code` against the bare number 8200, copied from place to place. That makes the meaning unclear and any change to the success code error-prone. Success should be defined once and shared by every response handler.

In this activity there are two success checks. After the verification-code request, 8200 starts the 60-second countdown timer. After the mobile-number update, 8200 saves data to the "data" SharedPreferences. Both compare against the literal 8200. The same literal is repeated in UpdateNickname, SelectDate, UserInfoActivity, SplashActivity, HelpActivity, BirthdayActivity, the WeChat login and entry activities, VerificationMobileNumber and probably more. I'll point every check at one shared value in the app's constants class, which the activities import next to BaseActivity.

I'm choosing a plain static int over a helper method on OKHttp or a response wrapper. That keeps each change mechanical: `optInt("code")` and the existing branches stay as they are, and only the right-hand side of the comparison changes. The constant must equal 8200 exactly, or every screen breaks silently. A small test should assert that value. I should also look for stray 8200 literals elsewhere, including comments such as the one in BirthdayActivity.